The launching and login flows each build their own error from a server reply, and the two copies have already drifted. Launching labels a failed server result with a hard-coded API name instead of the ID of the request it actually sent. Each flow also writes its own wording for the "response is null" case. Both flows should turn a reply into an error the same way: a transport error first, then a missing response, then a failure result. That error should always be tagged with the real request's API ID, so the errors are consistent and the name cannot fall out of step with the request.

Today the launching callback and the login callback in GamebaseCore each run the same three-way `when`. If `GamebaseExceptionUtil.isSuccess(exception)` is false, they pass the exception through. If the response is null, they create `SERVER_UNKNOWN_ERROR` with an appended message. If `response.isSuccess()` is false, they call `response.toGamebaseException(DOMAIN, …)`. Otherwise there is no error. The differences are small but real. Launching passes the literal "getLaunching" as the API name and says "launching response is null". Login passes `request.getApiId()` and says "login response is null". Both callbacks ignore their first parameter, the request info.

The cause is duplication. The API name for launching is a string that has nothing to do with `LaunchingRequest`. If that request's API ID ever changes, the error will report a stale name. The request info handed to every callback already carries the request, so the ID can come from the request itself. I'll add one private helper that takes the `RequestInfo`, the optional `WebSocketResponse` and the optional exception, reads `requestInfo.request.getApiId()`, and applies the same ordered checks. Both callbacks then call it with the request info they receive instead of discarding it.

I chose this over simply fixing the launching literal to `LaunchingRequest`'s ID because a second copy would keep drifting. Taking the ID from `RequestInfo` rather than from a captured local request also lets the helper work for any future socket call without extra arguments. I need to confirm that `RequestInfo.request` is typed so that `getApiId()` is available on it.

Several edge cases follow. The null-response message becomes "<apiId> response is null". That is a visible text change for both flows, and probably the launching domain name in failure results too, if its API ID is not "getLaunching". Anything that matches on those strings needs a look. The order of checks stays the same, so a transport error still wins over a null or failed response. The login callback still does `response!!` only when the error is null. The helper returns null only when the response is non-null and successful, so that assertion stays sound. Launching keeps its own `error != null || response == null` guard, which is harmless.

Alongside this, `LaunchingRequest` stops reading `GamebaseSystemInfo.deviceLanguage` and `sdkVersion`. It uses `deviceLanguageCode` and `Gamebase.getSDKVersion()` instead, and those two redundant properties go away from `GamebaseSystemInfo`. I should search for any other readers of the removed properties.

Tests should pin down several things for both launching and login:
- a failing transport exception is returned unchanged;
- a null response yields `SERVER_UNKNOWN_ERROR` whose message contains the request's API ID;
- an unsuccessful response produces the exception built with that API ID;
- a successful response yields no error and proceeds to token parsing or launching handling.